The live module can open someone else's room, but a signed-in user has no way to start their own broadcast. The personal and home screens need to send the user into a "go live" page for their own room. That room may be an existing one identified by its number, or a new one. It carries a room type and a cover picture, and it may build on room details the caller already has. These screens also need quick access to the signed-in user's stored profile without reaching into the account holder themselves.

Today UserManager has a way to enter a room. It builds an Intent by class name for the RoomActivity page, puts the RoomInfo in under "room_params", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing in it opens the room-creation page. Nothing hands out the signed-in user's profile either: callers only get pieces such as getUid and getNickName.

I want to add a second enterRoom overload that takes a room number, an optional RoomInfo, a room type and a cover URL. If the caller passes no RoomInfo, it starts from a fresh one. It then stamps on the number, type and cover, plus the signed-in uid, which it copies into both uid and userId. The duplicate fields look deliberate, since DialogHelper.openLiveRoom fills both as well. The Intent targets the create-room activity by class name, matching how PERSONAL_PAGE and ROOM_PAGE are referenced, so this class doesn't depend on the UI module. It reuses the same "room_params" extra key and the same new-task rule.

I'm building this alongside the existing enterRoom rather than reusing its Intent, because the destination differs. One edge case is that a caller's RoomInfo gets mutated in place, which callers should know about. The roomNumber may be empty for a new room. I'm also adding a static getUser that returns UserInfoHolder's profile, which is probably null before sign-in. A test should check that the started Intent names the create-room class, that the extra's uid and userId equal the signed-in uid, and that NEW_TASK appears only for a non-Activity context.